Grouper version 381 itself currently goes through the old record-based GuniRecord input. It should use the claim-plus-runtime-options path, the same as later versions. This matters because 381 is where that newer path is meant to begin, so requests for 381 are processed the wrong way today.

In ComponentProcessingTask, the branch that picks the processing path compares grouperVersion against MSDRG_JR_START_VERSION with a strict greater-than. The surrounding comment says versions above 381 use the claim path and 381 and below use GuniRecord. The constant's name marks it as the start version for the newer path, though, and the intent is for 381 to be the first version on that path. The strict comparison leaves it off by one. I assume the constant holds 381, which still needs a check.

The fix I'm choosing is to make the comparison inclusive and rewrite the comment to match. The other option is to lower the constant, but that would change what the constant means and could affect other places that use it. The else branch then covers only versions below the start. A test should check that version 381 builds an MsdrgRuntimeOption with GROUPER_VERSION set, that 380 still uses the record input, and that versions above 381 behave as before.